The barcode/OCR result overlay has three problems. First, it crashes with an out-of-bounds error when a detected code reports fewer than four result points, because working out the centre assumes four corners. Second, once the same code is scanned again, the automatic fade-out is cancelled for good, so the overlay never goes away while the camera stays on that code. Third, each feedback tone gets a fresh player, and a tone keeps playing after the overlay is torn down. All three should behave sensibly: no crash, a reliable timeout, and no stray sound.

getCenter reads ps[0] through ps[3] directly and divides by 4. Its own doc comment warns that fewer than four points throws ArrayIndexOutOfBoundsException. Decoders can return fewer points than that depending on the symbology. I will sum over however many points the array holds and divide by ps.length. For four corners this gives the same result, so the (0,0)…(0,100) → (50,50) example still holds, and it also works for two or three points. An empty array would divide by zero and give NaN rather than throwing. It is probably worth checking whether callers can ever pass one. The result-handling path also calls getResultPoints for showImage, and that may need the same check for point-count assumptions.

For the timeout, the else branch currently runs on a repeat of the shown code or any update outside IDLE. It only calls mHandler.removeCallbacks(mRunnable) and never posts the runnable again. Each repeat scan therefore kills the pending fade-out, and the overlay stays indefinitely. I want the timeout to restart instead. When a new code is shown, I clear any pending runnable and post it again with VIEW_TIMEOUT, so there is exactly one timer. In the else branch, I remove the callback and post it again only when mIdle is true, so updates outside IDLE still just cancel. Removing before each post avoids stacking duplicate timers. I have not checked whether some other spot already posts the timeout after a new result. If one exists, it probably becomes redundant.

For audio, playTone builds a new AsyncPlayer each time, so nothing holds a reference that could stop it later. I will use one static shared AsyncPlayer. Since the class-level instance is built once, it is created with the same "NICK" tag the local one used. AsyncPlayer stops the previous sound when play is called again, so rapid tones will replace each other instead of piling up. In the teardown block that unloads mScanResult, mThumb and mThumbFrame, I will also call stop on the shared player, so nothing keeps sounding after the overlay is gone.

Tests should cover these cases. getCenter should return the average for two, three and four points without throwing. The overlay should fade VIEW_TIMEOUT after the most recent repeat of the shown code while idle. A non-idle update should leave no pending fade. Teardown should stop an in-progress tone.